The parameter names for the score and drawer calls on the question screen do not agree with each other. The view interface says `setScore(Integer score)` and `setDrawer(int maxScore)`. The activity calls the same value `questionNumber`. The state class's command objects keep it in a field named `level`, and comments are needed there to explain the mismatch. Anyone reading the path from presenter to view has to work out that all of these mean the same level. Please use one consistent name everywhere, with no change in behaviour.

Right now the `QuestionView$$State` class takes `score` in `setScore` and `maxScore` in `setDrawer`. It wraps each value in `SetScoreCommand` or `SetDrawerCommand`, and both commands store it in a public field called `level`. The Javadoc on the commands exists only to explain that "the field named level holds the score" or "the maxScore". The activity's comment says it uses `questionNumber` as an index into `GameModel.levels`. That makes four names for one concept, and the command field already calls it `level`.

The least disruptive fix is to adopt `level` as the name. The command classes already use it, so their fields and constructors stay as they are. Only parameter names and comments change, in three places: the `QuestionView` interface, the `$$State` delegating methods, and `QuestionActivity.setScore`. Parameter names do not affect overriding in Java, so the interface and its implementations stay compatible even if one file lags behind. Renaming everything to `score` instead would mean changing the public command fields, which is a wider change.

Once the names agree, the comments no longer need to explain anything. I will cut the `SetScoreCommand` Javadoc down to "The level passed to setScore, possibly null." and drop the `SetDrawerCommand` Javadoc. I will keep the notes that the `Integer` may be null and that the primitive `int` is captured by value, because those still apply. In the activity, I will describe the lookup into `GameModel.levels` as "a key" rather than "an index". Behaviour does not change. A test only needs to confirm that `setScore` and `setDrawer` still forward the same value to every attached view, and that `SetScoreCommand` still carries a null through unchanged.